From the community reviews screen, the account button should open a sheet with a working login form. It should let a new user sign up with an email and password and then sign them in. It should refuse a malformed email address and refuse a wrong password, each with a clear Japanese error message. Today there is no working way to create an account or sign in from there.

The reviews screen tests already drive the UI through tap and act helpers, and they check stored review state, including flagging. What is missing is the account flow behind btn_community_auth. The sheet needs a sign-up mode, reached through "はじめての方", with email (メールアドレス) and password (パスワード) fields, plus "登録する" and "ログインする" actions and a "ログアウト" action once signed in. I'd keep account storage local, probably next to the existing review store, so the test can run without a network.

Several edge cases matter here. A malformed address like ken-example must show "正しいメールアドレスの形式を入力してください。" and must not create an account. The form should keep the typed values after that error, so the user can correct only the email. A successful sign-up should sign the user in right away, and reopening the sheet should then show their address. After logout, logging in with a mismatched password must show "パスワードが正しくありません。". The test pins down exactly these messages and this state flow.